There is no test that covers paging back through a visitor's older conversations. A returning visitor with several past conversations (some resolved, one still open) should be able to scroll to the top of the chat and have earlier conversations load in turn until the oldest one appears and the loading indicator goes away. All of them should then be in chronological order. This flow is easy to break without anyone noticing, for example by duplicating pages, dropping a page or getting the order wrong. We need a UI-level test that pins it down.

The state-jobs test class already drives real activities through Robolectric. It has helpers for starting a dialog (`startDialog`), acting as the operator (`operator.resolve`, `operator.startConversation`), reopening the chat (`openChat`), polling (`waitUntil`) and finding rows (`rowWith`, `visible`, `allViews`). None of the existing tests exercises history paging across several conversations. I want a scenario that gives the visitor real history: one dialog started by the visitor, two more started by the operator for the same `visitorId` and resolved, and a fourth left open. Then I finish the activity and call `ChatClient.get().kill(true)`, so the reopen has to fetch everything again instead of reading in-memory state. I reopen with an explicit `AuthData("petr")` so the same visitor comes back, which needs the `AuthData` import.

Triggering the loads is the delicate part. A single `scrollToPosition(0)` may not fire the scroll listener that asks for the next page. So on each poll I simulate the visitor's swipe with a small step down and then a huge step up, `scrollBy(0, 1)` followed by `scrollBy(0, -100_000)`. I keep doing that until "Разговор 1" is on screen and `history_load_progress` is no longer shown. That way the test does not depend on how many pages the server splits the history into.

Once that condition holds, I check order, not just presence. Rows outside the viewport are not bound, so I walk every adapter position: scroll to it, wait for the view holder, and collect which of the four conversation texts its views contain, into a `LinkedHashSet` in first-seen order. The expected result is exactly 1, 2, 3, 4. That catches reversed pages as well as missing conversations, but a duplicated page can go unnoticed, since the set collapses duplicates.